The rate-the-app prompt is posted with a 200 ms delay and can still fire after the expression screen has been destroyed, for example when the user leaves right after solving. It then tries to show a sheet for a fragment that no longer exists. A pending rate prompt should be dropped when the fragment goes away, as the delayed game refresh already is.

Right now showRatePrompt creates a fresh Handler on the main looper and posts an anonymous lambda that calls confirmSheet.show() after 200 ms. Nothing keeps a reference to that handler or that callback, so onDestroy has no way to cancel it. onDestroy already calls mainHandler.removeCallbacks(refreshRunnable) so bindGame does not run after destroy, but the rate prompt escapes this. If the fragment dies inside that 200 ms window, confirmSheet.show() runs against a dead fragment and its activity, which can crash or leak.

I'll apply the same pattern as the refresh. I'll keep the existing mainHandler, store the prompt as a named Runnable field, post it from showRatePrompt, and remove it in onDestroy next to refreshRunnable. Because it is a single field, removeCallbacks matches it by identity and clears every queued copy. A test should trigger showRatePrompt, destroy the fragment before the delay ends, advance the looper, and check that the sheet never appears. It should also check that without a destroy the sheet still shows after the delay.